The CalmQueryDao interface declares its return types with unclear short names (qg.c_2, qg.n_2) instead of the real RxJava 3 Flowable and Single types. Callers and readers cannot tell what they get back. The DAO contract should state those types plainly.

Today getEntityGroups and getQuotesByLang return qg.c_2 of a list, and getCalmDto returns qg.n_2 of CalmDto. Those names say nothing about the streaming behaviour. The implementation hands the Callable to a room helper with the table names, which I read as a Flowable that re-emits when those tables change. The single lookup fits Single, and the doc comment already says CalmQueryDaoImpl raises an error instead of returning null when nothing matches. So I write io.reactivex.rxjava3.core.Flowable and Single fully qualified in the interface, and I leave the method names, parameters and docs alone.

CalmQueryDaoImpl has to change in step: the same return types, plus RoomSQLiteQuery, RxRoom.createFlowable, DBUtil.query and CursorUtil in place of the short names. Otherwise it won't compile against the interface. Callers that subscribe probably need a look too. A test should check three things: a null lang gives an empty quote list, an unknown id makes the Single fail rather than emit null, and entity groups come back ordered by group id.